The car info lists in the calling-taxi response, addedCarInfo and toAddCarInfo, are parsed into a type local to that response. The rest of the taxi code uses the shared CarInfoData bean. Both lists should hold the shared bean so callers can pass the entries on without converting them.

Today addedCarInfo and toAddCarInfo are declared as List<CarInfoData>? with an ArrayList() default. The bare name resolves to the CarInfoData nested inside TaxiCallingTaxiResponse, the one whose doc comment calls it the element of both lists. An import alone would not fix this, because the nested class has the same simple name and would still win. So I write the fully qualified com.galnorex.travel.taxi.network.bean.CarInfoData on both fields. I don't rename or move the nested class here. It may now be unused, and whether to delete it still needs a look.

The generated TaxiCallingTaxiResponseJsonAdapter must change with it. Its list adapter, the Types.newParameterizedType call and the local addedCarInfo and toAddCarInfo variables have to use the bean type, or the constructor call won't type-check. The mask handling for defaults stays as it is, so a missing key still falls back to the empty ArrayList. The bean probably needs its own Moshi adapter, which I should check. A test should parse a response with both lists present and check that the elements are the bean type. It should also parse one with both keys absent and check that the lists come back empty.